ComposeBlock still depends on kotlin.Unit for its return value. It also still refers to the composer and style types by their old names, Composer and TextStyle, and calls skipToGroupEnd. The project is moving these lambda classes off the Kotlin runtime types and onto its own equivalents. This class should follow the rest so it compiles against the same type set. Both branches of invoke should behave exactly as they do now.

Today ComposeBlock.invoke casts its first argument to Composer and reads the changed flags. Each branch is chosen by variant. If shouldExecute says to run, the branch does its work. Variant 0 builds a style through HashableFactory.create and provides animated content. The default branch calls StringTable.buttonInstance.button. Otherwise the branch calls skipToGroupEnd. Both branches return Unit.INSTANCE. The need is consistency. Sibling lambdas like ChildrenLambda are being moved to ComposerHandle, UiModifier and UnitResult. BackgroundTextMeasurer now holds a HashableValue where it had a TextStyle. This file has to use the same names, or it won't line up with those signatures.

I'll cast obj to ComposerHandle and call skipCurrentGroup on the skip path. The variant 0 style becomes a HashableValue, which matches what HashableFactory.create is expected to hand back. Both branches return UnitResult.INSTANCE, and the kotlin.Unit import goes away. I'm not rewriting the branch logic. The shouldExecute conditions, the enabled/selected/default choice and the button call's arguments stay as they are. One thing is odd: a few other files return rl2.a or UnitValue.instance rather than UnitResult. I'll keep to the naming ChildrenLambda uses here. Whether those are really the same object still needs a look. A test should pin down that each variant still returns the unit singleton. It should also check that the skip path calls skipCurrentGroup when shouldExecute is false, and that variant 0 still picks the disabled value whenever enabled is false.